Two problems with the runtime application module data control. First, when a control is built around an existing application module and that module is later released, for example at the end of a request, the control rebuilds it from the package plus a configuration name it assumes ends in "Local". A module like amlib.OrderModule, whose configuration is not named that way, comes back as the wrong module or fails. The rebuilt module should be the same definition the control was given. Second, a control needs a way to find its definitions and modules through a class loader other than the thread's current one, settable with setOverrideLoader.

Today BC4JRuntimeDataControlDelegateLegacyImpl holds whatever ApplicationModule it was handed. Once that is dropped, getApplicationModule rebuilds one from the control alone. It takes the configuration, strips a trailing "Local" if present, prefixes the package name, and calls Configuration.createRootApplicationModule. That convention fits controls made by LazyJarDataControlProvider. It does not fit a control built from a live module whose configuration is something else. The test expects such a control to report "OrderModuleShared" as its configuration. The rebuild would then ask for "amlib.OrderModuleShared", a module that does not exist.

The module's own definition name is the reliable source, and it is known at construction. So I will capture am.getDefFullName() in a final field when the delegate is created, and use it when rebuilding. I will fall back to the package-plus-stripped-configuration rule only when no module was supplied. That keeps the LazyJarDataControlProvider path as it is. I considered recovering the name from the control's id or reworking the configuration convention, but both are still guesses. The definition name is exact and costs one string.

The second need is the class loader. Both the module lookup and BindingContext.findDataControlDefinition appear to resolve resources through the thread's context class loader. A control whose adf-resources.xml and module files live in a separate loader cannot be found. I will give the control an override loader. The legacy delegate gets a protected helper, useOverrideLoader. It swaps the override in as the context class loader only when one is set, and returns the previous loader. Each lookup then restores that loader in a finally block, so a failed lookup does not leave the thread pointing at the wrong loader. BC4JRuntimeDataControlDelegateImpl extends the legacy delegate, so it can reuse the same helper around findDataControlDefinition. The helper reads the loader straight from the control's field, so that field has to be visible within the package. The setter on BC4JRuntimeDataControl also still needs to be added. The class-level comments on both delegates should say that lookups go through the override loader.

On edge cases: with no override loader, the helper still saves the current context loader and the lookup restores it, which is a harmless no-op. The definition is cached until it is released, so the swap happens only on a cache miss. The test now installs its BindingContext by putting it under "data" in the ADFContext session scope instead of calling BindingContext.setCurrent. The delegate choice probably now depends on that; I need to check this against the control's constructor.

The test should pin down three things. A control built from amlib.OrderModule keeps its definition name across endRequest. Its configuration and id come out as "OrderModuleShared" and "OrderModuleDataControl". A module with no configured entry, amlib.Unlisted, also rebuilds under its own name.

For the loader, the test writes a META-INF/adf-resources.xml into a temp directory. That file maps ovr.OrderModule to OrderModuleDataControl. The test wraps the directory in a URLClassLoader with a null parent, so the resource is reachable only through it. A control with package "ovr" and that override loader must then return a definition named OrderModuleDataControl. The existing checks stay: the definition is cached, and after release a new one is fetched.